In the image picker's camera path, the FileProvider content URI for the capture file is built twice: once to hand to the camera app and again to keep for later. This duplication is wasteful and could let the two values drift apart. The URI the camera writes to and the one attached afterwards should be one and the same.

Right now the camera click handler calls FileProvider.getUriForFile with the same activity, FileUtil.FILE_PROVIDER_AUTHORITY and file in two places. The first result goes straight into the intent as MediaStore.EXTRA_OUTPUT. The second is stored in imageUri, because the camera result may carry no data when EXTRA_OUTPUT is set. The two calls probably return equal URIs, but nothing ties them together. If one call is later edited, for example to change the authority or the file, the camera could write to a place other than the one the fragment attaches.

I want to compute the URI once, assign it to imageUri, and pass that same field to putExtra before startActivityForResult. Both the camera and the later attach step then use one value by construction. I'll also merge the two comments into one. Nothing else needs to change: the file naming, the request code GET_CAMERA_IMAGE and the result handling stay as they are. A test should check that the EXTRA_OUTPUT extra on the launched intent equals imageUri.